In the main activity, the private state behind the user-data loading flag has a name that is nearly identical to the public `isLoadingUserData` property and the `isLoadingUserData()` function. That makes the setter easy to misread. Give the private state a clearly distinct name. Behaviour and the public API must stay exactly as they are.

Today a private Compose state, `loadingUserData`, starts as `auth.currentUser != null`. The public `isLoadingUserData` property reads and writes it through getter and setter names pinned with `@JvmName`, and `fun isLoadingUserData()` sits next to it. When the flag goes from false to true, the setter launches a coroutine on `Dispatchers.Main`. That coroutine runs `loadUserDataAndNavigate()` only if the flag is still set. With three names this close, it is easy to confuse the raw state with the public accessor inside the setter and the coroutine.

I considered dropping the separate state and making the public property the state itself. The setter has a side effect, though, so it needs its own backing storage. Renaming the public surface would break callers that use the JvmName accessors and the function. So I rename only the private field to `userDataLoading` and update every read and write, including the re-check inside the launched lambda. Tests should pin three things: setting true twice launches a single load, setting false before the coroutine runs skips the load, and the initial value follows the signed-in user.